The adapter class that wraps a plain Kotlin lambda as an RxJava Function is named FunctionConsumer. The name is misleading: it is not a consumer, it maps a source to a target. It should get a name that says it adapts lambdas to RxJava functions. InsertAllContactsFunction should keep working exactly as it does now.

Today the class wraps a (Source) -> Target lambda and implements RxJava's Function by calling that lambda in apply. Calling it a "Consumer" clashes with RxJava's own Consumer interface, which takes a value and returns nothing. That makes code like InsertAllContactsFunction confusing to read. There, one instance wraps ResponseFlatMapFunction for flatMapSingle, and another wraps ContactsMapFunction(interactor) for map. Someone reading it could easily think those steps are side-effect callbacks. I'm renaming the class to RxFunctionAdapter, which says what it does.

This is a pure rename. The type parameters, the apply body and every call site keep the same behaviour. The requireNonNull check, the takeUntil(LastResponsePredicate) bound and the doOnNext(ContactSyncSubscriber) step all stay as they are. Only the import and the two constructor calls here need updating. Other uses of FunctionConsumer elsewhere in the project probably exist, and I still need to search for them so the build does not break. Existing tests of the contact sync pipeline should pass unchanged. It is worth confirming that the mapping steps still produce the same contacts.